Search suggestion highlighting is unreliable. When a query has several words, a later word can match text inside the highlight markup added for an earlier word (for example "font" or part of the colour code), which corrupts the HTML. Words that appear more than once with different casing are also only partly highlighted. Every occurrence of every query word should be highlighted exactly once, case-insensitively, in the suggestion's own casing, so that suggestions render cleanly whatever the user types.

Right now the query is split on single spaces. For each keyword, the code finds only the first case-insensitive match in the original `displayData` and keeps that casing. It then does a plain, case-sensitive `replace` of that exact text on the accumulated `StringBuilder` contents. That causes two faults. First, occurrences with other casing are skipped: searching "the" in "The theme" takes "The" and never wraps "the". Second, each later keyword runs against text that already holds `<font color="#…">` markup. A keyword like "font", "color" or a hex fragment therefore matches inside the tags and nests or breaks them. Overlapping keywords such as "a" and "an" can also wrap text that is already wrapped.

I'll drop blank keywords up front instead of skipping them inside the loop. Then I'll build a single case-insensitive regex that alternates all the escaped keywords and replace over `displayData` in one pass. Each match is wrapped using its own `value`, so every occurrence keeps the suggestion's casing. Because matching happens only against the original text, inserted markup can never be matched. If no keywords remain, for example when the query is all spaces, `displayData` is returned unchanged, so an empty pattern never matches everywhere. The plain `displayData` and `result.type` are still returned next to the highlighted string.

One nuance is that regex alternation picks the first alternative that matches at a position. With "a" listed before "an", only the "a" is wrapped. That is still valid markup, though not the longest highlight. Tests should pin down a keyword equal to "font" or "color", mixed-case repeated occurrences, regex metacharacters such as "." or "(", a whitespace-only query, and overlapping keywords producing no nested tags.